Code across the app declares state holders and collectors with the opaque type `Hj.Q0_2` (and `Hj.j_2`). Readers cannot tell these are mutable state flows. They should carry the standard kotlinx.coroutines flow types everywhere, so that signatures and locals say what they are.

In ErrorStateFunction, when `ComposeScreensKt.isAvailable` reports the current `networkStatusMonitor.statusState` value as available, the code stores `networkStatusMonitor.statusState` into a local typed `Q0_2` and writes `NetworkStatus.Unavailable` through `l(null, unavailable)`. The object behaves like a `MutableStateFlow`: it has `getValue` and a compare-and-set style write. Other files use the same name for `MessageStore.messagesFlow`, `Interactor.handle`, `ExtendedInteractor.handleWith` and various view-model state fields. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it as the declared type. I keep the `l(null, …)` call unchanged and do not switch to `value =` or `compareAndSet`, so the write path and its behaviour stay the same.

This only works if the field type in the monitor also becomes `MutableStateFlow`, and every interface implementer has to move in step. That still needs a check across the project. A compile of all modules is the main test. A behavioural check should confirm that status still flips to Unavailable only when it was available.